The fade helpers in FadeAnimator carry an unexplained "2" suffix (fadeInIfHidden2, fadeOutIfShown2, fadeOutIfShownGone2), while their own log messages already use the plain names. Callers should use clean, consistent names so the API is readable and matches its logging.

Today FadeAnimator exposes fadeInIfHidden2, fadeOutIfShown2 and fadeOutIfShownGone2. Their log text ("Fade::fadeInIfHidden() view is null, aborting" and the like) and their behaviour both fit the plain names, so the suffix adds nothing and its purpose is unclear. The job is a pure rename. The bodies stay as they are, including the null checks, the early return on an already VISIBLE view in the fade-in, fadeOutIfShown returning early only on INVISIBLE so a GONE view fades and ends INVISIBLE, and the GONE variant skipping only views that are already GONE.

Every call site has to move to the new names. Here that means TabFragment's showNoMenu/hideNoMenu paths and the illustration load callback. Across the project it also covers Dish, MiscWebViewActivity, MaterialAnimator, OfferCardView, the two dialogs, ToolTip, DishView, AddressFragment, TabTitleViewLayout and YumistCart, and probably other files too. MaterialAnimator's javadoc and its inline comment about the second fade-in call should use the new names as well. Keeping the old "2" names as deprecated forwarding methods is possible, but every caller is in-project, so a clean rename is simpler. The check is that the project compiles with no references to the old names left. No behavioural test should need to change.